The code that places lines and floating objects on a page keeps asking the same questions about a line box, and the answers are either missing or written out by hand at each call site. Is the line held in a text frame or inline layout? Is its paragraph a frame placed by its own settings? Does it sit in a multi-column row? Which span ends it? Does it keep extra room for wrapping objects? The line box should answer these itself. The documented meaning of its overflow width should also match how it is now used.

Right now the line box (LayoutBox2) exposes raw state such as endSpan, headSpan, height and the wrap height, and callers like the object placement code decide things from it themselves. That code already wants to compare Math.max(box.height, box.getWrapHeight()) with the remaining room and then branch on box.isPageRelative(), so the line has to answer that. The comment on overflowWidth also no longer fits. The field now holds the width left in its slot for a one-character span too wide for it, set only when that span may not run past the slot, with its run drawn cut to that width. Zero means nothing is cut. The comment needs to say that.

I'll add small final query methods instead of more inline casts at each site. isInside checks that the line's direct parent is the given container and that the container carries flag 512 (text frame) or 1024 (inline layout). isPageRelative looks at the paragraph parent when it is a FloaterTextNode, reads the borderStyle frame properties from its StyleRecord, and treats the line as page-relative only when that frame exists and is floating. A null frame or a non-paragraph parent gives false. isColumnRelative is getColumnCount() > 1. hasWrap is getWrapHeight() > height. isFixed combines isStandalone() with isPageRelative(). getPrimaryRule returns endSpan. getSecondaryRule returns the neighbouring span through endSpan.getNextSpan(), unless the line holds only its end span, in which case it falls back to endSpan. I still need to confirm that getNextSpan really leads to the span before the end here, because the chain direction is not obvious from the name.

Tests should cover these cases. A floating-frame paragraph is page-relative and a plain one is not. Only flags 512 and 1024 count for isInside, and only when the container is the direct parent. A single-span line returns its end span from both rule getters. hasWrap is false when the wrap height equals the line height.